On the auto-send screen, the countdown timer is meant to be created only once, but the code that checks whether it already exists may not look it up under the same tag it was added with. If so, the timer is swapped for a fresh one and restarts. It should keep running.

When SEND_FAVORITE or RESEND (and possibly other actions) are enabled, the code asks the child fragment manager whether a fragment tagged "timerFragment" exists. If none is found, it replaces whatever is in timer_container with a new AutoBrirotoTimerFragment built from the "initialDuration" argument. That replace uses AutoBrirotoTimerFragment.TIMER_FRAGMENT_TAG, not the literal. If the constant's value differs from "timerFragment", the lookup never succeeds, and each pass swaps in a new timer that starts over from the initial duration. Even if the two strings match today, keeping two copies of one tag invites them to drift apart.

I'll have the lookup use TIMER_FRAGMENT_TAG so the check and the insert share one source. Changing the insert to the literal would also line them up, but it spreads a magic string instead of removing it. Other places in the project that find the timer by a literal tag probably need the same treatment, and I still need to look for them. A test should run this setup twice, or recreate the host fragment, and check that the same timer instance stays in timer_container and is not replaced.